The channel type in app.request is no longer available as EventChannel; it is now exposed as Z_2, and code across the app is being moved over to that name. This dialog click handler still imports and casts to EventChannel, so it stops compiling. It needs to use the current type so the build works again and the dialog keeps binding its permission and action channels as it does now.

In the branch that returns early, DialogClickHandler gets the ScreenDependencies twice from mainViewModel's app context. It binds sessionOwner.permissionChannel to a new MainPermissionCallback, then binds sessionOwner.actionChannel to an ActivityRequestAction built with 5. Both go through ContextProviders.bind after a raw cast to EventChannel. Now that the type is named Z_2, the import and both casts point at a name that no longer resolves. The name Z_2 is unclear, but it is what the package exposes now, and the other call sites (ActionClickListener, ArticleDetailViewModel, WelcomeStyle and more) are switching to it in the same way.

This is a Java file, so a Kotlin typealias cannot help here. Keeping a shim class named EventChannel would leave two names for one type. The simplest fix is to change the import and the two casts, and leave the cast targets, the callbacks and the 5 argument exactly as they are, so runtime behavior stays the same. Some other files also pick up package moves for MapValueReader and ColorKey, but this file imports neither. The main check is that it compiles. A test of this dialog path should still confirm that both channels are bound to their callbacks.